The event wall in the feed screen misbehaves in two situations. First, every refresh attaches another live listener on the event's feed, so after a pause or resume cycle stale listeners keep firing. The screen should stop redrawing while paused and, when resumed, show any posts that arrived in the meantime. Second, opening the wall with no stored user should show the login-required alert, and pressing back should simply close the screen. Today that path crashes.

Right now refreshAdapter builds a fresh ValueEventListener on every call and overwrites fblistener without removing the old one. onPause only detaches whatever sits in that field at that moment, so earlier listeners stay attached to feeds/eventId. They keep updating the list while the activity is paused, and they pile up with each resume. The fix is for refreshAdapter to remove the listener currently held in fblistener, when one exists, before building and attaching the new one. Then only one listener is ever attached and onPause really silences it. I'm keeping the single field rather than collecting listeners in a list, because the invariant is just "at most one attached". I'll also make onCancelled dismiss the progress dialog so a cancelled read doesn't leave it spinning.

The no-user branch of onCreate only calls showUserAlertForLogin. It never sets mContext or eventId. Back and menu handling also call firebaseBack.onChatRequestBack unconditionally, and firebaseBack is probably null on this path. In that branch I'll set mContext and load eventId from ORMInfo's getEventActual. In onBackPressed and onMenuClicked I'll guard the callback with a null check, so finish still runs and the screen closes.

Tests should pin both behaviours. In the existing wall test, pause the activity through the instrumentation, push a new post, and assert the adapter count stays at 1. Then resume and wait until it reaches 2. A separate test builds the activity with only an eventId extra and no user stored. It checks that the alert message is the user_registration_required string, then calls onBackPressed and checks that the activity is finishing.